The dock drag tests do not drive drags the way a user does. They call `onLongClick` directly, hand hover and release events straight to the drag controller, and idle the main looper with delays that differ from test to test. So they can pass even when the real touch path (press, long press, move, release) is broken. Each test also repeats this setup, and the back press is repeated too. Every dock drag test should perform its drags through real touch input, written the same way in each test, and still check the same moves and saved rows.

Today the home-to-dock test builds each drag by hand. It calls `press(icon)` and asserts `workspace.onLongClick(icon)`, bypassing the long-press detection. It then uses `hover` and `touch(drag, ACTION_UP, …)` on the `DragController` it got from the diy host, with `shadowOf(Looper.getMainLooper()).idleFor` calls between steps. The three drags are not even consistent. The first idles 400 ms between the hover and the release. The second and third idle 400 ms right after the long click and before the hover, then release immediately. The other dock tests differ again: `DockOutJobTest` has its own private `drop` helper, and `DockReorderJobTest` uses `longPress` with `dropAt(x, y, 50)`. None of them checks that a finger held on an icon and moved actually starts a drag and reaches the drop targets.

That is the real need: one way to drag that goes through the window's touch pipeline. I want a single `DragSupport.drag(view, x, y)` that does `longPress(view)`, then one `ACTION_MOVE` finger event, then `dropAt(x, y, 150)`. The first move matters. When a drag starts from a long press, the view that owned the touch should get a cancel on that move. Only after that do the following events reach the drop targets. Without that move, the first event from `dropAt` would be used up handing the touch over, and the hover would never register where I want it. I put the move three pixels left of the target so it is a real movement but lands near the drop point. The 150 passed to `dropAt` probably gives the dock enough hold time to react before release, replacing the ad hoc 400 ms idles. I'd rather confirm that in `dropAt` than assume it.

Extending `DockOutJobTest`'s private `drop` helper, or copying it into this test, would keep the direct controller feeding and the skipped long-press path. It would also leave three tests with three styles. A shared helper in `DragSupport`, used by all three dock tests, fixes both problems.

The back press has the same issue. The test calls `launcher.onKeyDown` and `onKeyUp` with `KEYCODE_BACK` and then idles. `FolderJobTest.back()` should already do this, so I'll call it. Then the `SupLauncher` returned by `StartProgram.startHome()` is no longer needed and the call can drop its result. After that, the imports for `hover`, `press`, `touch`, `shadowOf`, `Looper`, `KeyEvent`, `MotionEvent`, `DragController`, `SupLauncher` and `Duration` all become unused. `FolderJobTest` becomes a new import.

There are edge cases in the target points. The first drop, at `iconRect.left + 2` of zone 2, must be beside the dock icon and outside its folder zone. A move three pixels further left should stay in the "beside" area, but I need to check that it does not wander into a neighbouring icon's folder zone and start a folder timer. The folder drops use `dropZone.centerX()`, so the move three pixels left is still inside the inner zone. In the reorder test the target is `iconRect.right - 2`, and the earlier move stays within that icon. For the third drag I take `firstIcon(workspace)` fresh after the folder closes, because the earlier first icon has moved into the dock.

The assertions stay as they are, and that is what the tests should pin down. In the first drag, dock index 2 holds the lifted icon's component and the dock icon goes to the home cell, with both rows saved. On a dock icon's inner zone, a `ScreenFolder` appears at index 1 with two rows in `new_folderItems`, and the folder view opens. After back, one more drop brings the folder to three rows. If these still hold through real touches, the touch path itself is covered.